The map of payment timers that `OrderPaymentTimers` exposes is being renamed from `deadlines` to `orders` to better say what it holds. `TimerLauncher`'s countdown loop still refers to the old name, so it must follow the rename to keep the countdown and expiry working.

Today `TimerLauncher` polls `delegate.deadlines` in a loop. Each key is an order's start time in epoch millis and each value is the minutes left. It works out `PAYMENT_TIMER_MINUTES` minus the elapsed whole minutes, sets `expired` when the result drops below zero, and writes the new value back when it differs, which sets `updated`. The property on the delegate is being renamed to `orders`, so both the read in the `forEach` and the write-back have to point at the new name. Otherwise this class no longer compiles.

I am keeping the logic exactly as it is, including the truncating `toMinutes` behaviour the comment describes. This is a pure rename. Other users of `OrderPaymentTimers` probably reference `deadlines` too and need the same update, so a project-wide search is worth doing. Existing tests should still pass unchanged. A test worth keeping pins that a start time at least one minute more than the timer length in the past is flagged expired and that the entry's value is updated in `orders`.